ControllerOperation reaches its visualization fragments and its selection store through several names. Callers use visualizations.instanceParts, parts.instanceParts, parts.cachedParts or events.visualizationButtons, and they use model.selection or store.selection. This makes the actions hard to follow and easy to get wrong. Each of the two should have one consistent access path.

In SelectConfigPointAction, when controller.getPreviousConfig() is non-null, the action sends DorraRenCloser to each entry of context.visualizations.instanceParts. Later it looks up the target's configuration through context.model.selection.findConfiguration. Sibling actions reach the same two things under other names: parts.instanceParts, parts.cachedParts and events.visualizationButtons for the fragments, and store.selection for the selection. The fragments now sit behind fragmentHost.fragments and the selection behind configurationStore.selection. I'm moving every caller over together, this action included, rather than keeping the old accessors as aliases, because aliases would keep the confusion alive.

The logic in this action stays the same. The previous-config branch and the target comparison through ScriptConfiguration.convertConfigPoint keep their behavior. One thing still needs a look: cachedParts and instanceParts may not hold the same set, so fragmentHost.fragments should cover what callers like RoomModeSwitchOp expected. A test should check that DorraRenCloser reaches every hosted fragment when a previous config exists, and that findConfiguration resolves against configurationStore.